Starting a coroutine in a view model's scope from Java still goes through the synthetic default-argument form of launchInScope. Each call passes two nulls, a bitmask of 3 and a trailing null. That is noisy, easy to get wrong, and inconsistent with other call sites. Callers such as the video-selected handler should be able to pass just the scope and the coroutine body.

In VideoSelectedSuspendAction, both paths (the direct call and the resumed suspend path) build an AddVideoItemCoroutine and hand it to AppUtilsKt.launchInScope on the scope from c0.b.k.l.e_2.b0(viewModel). They pass null for the context and start-mode slots, 3 as the default mask, and a trailing null marker. Related call sites show the same pattern is spread around, and some use the name launch or launchInScope$default instead. The goal is one Java-friendly entry point, launchInScope(scope, block), that supplies the defaults itself. I think that is better than keeping the mask form at every call site, where a wrong mask or argument order would quietly change behaviour.

I am changing both calls in this class the same way. The rest of the method stays as it is: the context null check, checkNotNullExpressionValue, and returning Unit.INSTANCE. I still need to confirm that a two-argument overload of launchInScope exists in AppUtilsKt and that it uses the same defaults as mask 3, so the dispatcher and start behaviour do not change. A test should check that selecting a video still launches AddVideoItemCoroutine exactly once, in the view model's scope, on both paths.